Every place that restarts an attachment transfer has to copy the model's attachmentId into its mimeType before it updates the status. If a caller forgets, the attachment lookup uses the MIME type and finds nothing, and the transfer fails without any sign. Restarting a transfer should work from any caller without this hidden step.

In the click listener, the branch that resumes a transfer casts the conversation item's model to AttachmentMessageModel. It overwrites mimeType with attachmentId, stores status 11 through AttachmentDataManager.updateAttachmentStatus, and then hands the model to onMessageSent. ContactClickListener does the same overwrite. The overwrite is needed because updateAttachmentStatus looks the attachment up by the model's mimeType. For a model built from a stored message, the id and the MIME type sit in separate fields, so the id has to be copied across first.

I am moving that copy into updateAttachmentStatus, so the lookup itself owns the rule. It copies only when attachmentId is non-null, so models without an id keep their mimeType as the key. Later transfer steps probably still read the id from mimeType, which is why I keep the overwrite rather than changing the lookup to use attachmentId. Both listeners drop their own copies. Any other callers of updateAttachmentStatus still need a check. A test should call updateAttachmentStatus with attachmentId set and a real MIME type, and check two things: that the attachment is found, and that mimeType ends up holding the id.